The goods list presenter's Rx chains for the single-warehouse list and the goods counts call one-letter methods such as a and b. They are hard to read, and they probably don't resolve against the Rx API the project builds with. I want these chains, and the matching ones in the other presenters, written with the library's real operator names. Loading, threading and lifecycle behaviour must stay exactly as it is today.

Today getSingleWarehouse runs through a chain of cryptic calls. I can tell each operator apart only by its argument. A b with a scheduler is subscribeOn. A b with a disposable consumer is doOnSubscribe and shows the loading view. The a with a scheduler is observeOn, the a with an action is doFinally and hides it, the a with the lifecycle transformer is compose, and the last a is subscribe. The scheduler factories map the same way: b() is io() and a() is mainThread(). loadGoodNums has just two calls, which become compose with RxUtils.bindSchedulers and then subscribe. I keep the package qualifiers such as io.a.i.a_2 as they are. Their form is unclear, so they probably still need a look.

I rename in place and keep the operator order. The second subscribeOn(mainThread) after doOnSubscribe matters, because it makes showLoading run on the main thread. I could fold the whole chain into RxUtils.bindSchedulers, but that would lose the isRefresh-driven showLoading and hideLoading, so I won't. The same renaming has to happen in DispatchListPresenter, AuditListPresenter and WarehouseDetailPresenter. AuditListPresenter also has the i_2.a(...).c(...) iteration, which becomes fromIterable and subscribe. A test should check that the project compiles and that showLoading fires on subscribe with the given isRefresh. It should also check that hideLoading runs after both success and error, and that toNext is delivered on the main thread.